The type-state code uses the name `isEmpty()` on elements to mean "this is still an unresolved type variable". That reads like a collection check and hides the real meaning. I want the query renamed so that it says what it tests, and every inference site in the type-propagation code updated to match.

In StateTracker the branches that choose a parameter type or replace a reference's type ask `currentState.isEmpty()` or `type.isEmpty()`. When the state is not empty, the code casts it to ClassType and reads `typeArgument`. When it is empty, the code looks up `bindings` by `getKind()` or just takes `newType`. So "empty" really means "a type variable not yet bound to a concrete class". LinkNode, ExprRewriter and FrameBuilder make the same test on loop variables, link targets and frame nodes. Naming it `isTypeVariable()` makes those casts and fallbacks easier to read.

This is meant as a pure rename. The boolean sense stays the same at each site: every `!isEmpty()` becomes `!isTypeVariable()`. The definition of the query and any other callers probably need the same update. FrameBuilder is also moving from `acceptVisitor` to `accept` for the name collector, and it now casts to Group before calling `getParent()`. Tests don't need new assertions. The existing inference tests should pass unchanged, and those covering type-variable bindings and the DEFAULT_TYPE compatibility case in particular.